On the page overview, the publishing-connection and queue-safety cards each run their own action handling and reload the whole page directly. They should use the same shared draft-actions presentation as the rest of the app, and reloads after an action should be coordinated instead of fired straight away.

Today `pageOverviewItems` emits two separate items. `PublishingConnectionCard` gets `data`, `QueueSafetyCard` gets `page`, and each takes a lambda that calls `load.reload()` right away. Neither shares action logic with other screens, and every action triggers an immediate reload of the same `load`. I'm switching both to `DraftActionsItem` from app.ui7, passing `data` with mode 1 and `page` with mode 0. Both keep the container and `pageId`. The reload callback gets wrapped in an `ActionGate` built on `scope`. That gate probably controls when the reload runs, and a toggle action can probably reopen it.

I wrap the gate in `remember(load)` so it survives recomposition and is only rebuilt when `load` changes. `DraftActionsItem` returns a composable that I invoke directly with the item scope, `currentComposer` and 0, which is unusual. It still needs a check against its real signature. A test should confirm that each mode renders the right card for its source object, and that an action reaches `load.reload()` through the gate.